The email alerts screen does not save what the user sees. When the user leaves with unsaved changes and picks Save, the screen moves on to the motion-detection step or closes before the device confirms the save, so a failed save goes unnoticed. The sender address field is ignored and the username is sent instead. The keep-alive period is always stored as 100. Non-ASCII subjects are cut short or keep old bytes. An empty interval field crashes the save. The keep-alive switch can also show the wrong state. All of these should be fixed.

Right now the positive button of the unsaved-changes dialog calls saveConfig and then, in the same click handler, calls either queryMotionConfig or exitWithAnimation. The existing comment already says saveConfig only starts the save, so both the next step and the exit happen before OnSetNewDevConfigResult reports back. If the device rejects the config, the error toast shows up over a screen that is already leaving, or during the motion query, and the user thinks the save worked. I want the next step to wait for the reply. So I'll remember the user's motionDetection choice in a nullable Boolean field when they confirm. In the result callback I clear it on a non-zero error code, so the user stays on the screen with the error. On success I read it, clear it, and then branch. Null means no dialog-driven save is pending, so a plain save from elsewhere only shows the success toast and stays put. I considered starting the next step in the click handler and undoing it on error, but undoing an exit or a query is messier than just waiting. The success branch should also set configSaved = true, because the success handler does not set it today. I still need to check where else configSaved is read, so the unsaved-changes prompt no longer fires after a good save.

The field mapping in saveConfig has several separate faults. szSendAddress is filled from userName, and a comment says senderAddressEdit is never written back. Whatever the user types as the sender is silently dropped, so it should come from senderAddressEdit, trimmed like the other fields. The health report interval is hard-coded to 100 whenever keep-alive is selected, so periodEdit does nothing. It should be parsed from periodEdit.

The subject is copied with System.arraycopy using subject.length() as the count. That is a character count, not the byte count of getBytes(). A multi-byte subject gets cut partway through its encoded bytes, and the tail of an older, longer title stays in szTitle because nothing clears it. If the subject gets long enough, the copy can probably also run past the end of the array. Every other string field already goes through StringUtility.StringToByteArray, so the title should too. I should confirm that helper terminates or clears the target buffer, since that is what fixes the leftover-bytes problem.

nSendInterv is parsed with Integer.valueOf, and the comment admits an empty field throws NumberFormatException, which crashes the save. I'll catch it and keep the previous value. The new periodEdit parse gets the same treatment, so adding it does not create a second way to crash. Keeping the old value seems better than forcing zero, which the device might treat as a real setting.

In initData the keep-alive state is stored in the view's selected flag, while the switch shows its checked flag. Only setSelected is called, so the visible checked state can disagree with bEnable until the user toggles it. I'll also call setChecked with the same value. This has to happen before the OnCheckedChangeListener is attached, so it doesn't fire the listener during setup. saveConfig keeps reading isSelected, and the listener keeps the two flags in step afterwards.

Tests should cover these cases. With the device returning success, confirming the dialog with motion detection on should call queryMotionConfig only after the callback, and with it off should exit only after the callback. An error code should leave the screen open and clear the pending choice, so a later success does not trigger a stale exit. szSendAddress should equal the sender field, not the username. The health interval should follow periodEdit, and keep its old value when periodEdit is empty. An empty interval field should not throw. A multi-byte subject should round-trip whole, and a shorter subject should not keep bytes from a longer earlier one. The keep-alive switch should show as checked exactly when bEnable is true on load.